The child fragment no longer compiles against the current version of the banner view library. That library's BannerViewPager now takes a second type parameter for the view holder. The empty-state banner lookup needs updating so the module builds again and the banner still shows on the empty home screen.

In ChildFragment, the banner setup runs once per fragment instance, guarded by isBannerInitialized. It looks up R.id.banner_view inside empty_place_img as a BannerViewPager<Int>. It then sizes the banner to 82% of the visible height and attaches HomeBannerAdapter. The banner library version in use now declares BannerViewPager with two type parameters, the item type and a view holder type. So the single-argument generic no longer resolves. The fix is to spell out the full type as BannerViewPager<Int, BaseViewHolder<Int>> and import com.zhpan.bannerview.BaseViewHolder.

I use BaseViewHolder<Int> rather than a star projection. A star projection would probably stop me from passing a typed adapter. HomeBannerAdapter probably needs to be a BaseBannerAdapter over Int with BaseViewHolder<Int>, and I still need to check that it matches. setHeightByVisibleFraction takes the banner, so its parameter type needs checking too. Other call sites of BannerViewPager need the same look. A test should cover that the fragment builds and the banner gets its adapter once.